The speedometer's needle draws wrong: its tip points toward the top-left corner of the view instead of out from the dial's centre. It also gets messier with each redraw, as old needle outlines pile up. The needle should be one clean shape that starts at the dial centre.

In drawPointer, pointerPath is a reused field. Each call adds a circle and a triangle outline to it, but nothing clears it, so every onDraw adds another copy of the geometry. I'll reset the path at the start of the method so each frame draws only the current needle. The method could build a fresh local Path instead of reusing pointerPath. That would allocate during drawing, so resetting the field is the better choice. The second fault is the tip. The base points are offset by arcBounds.centerX() and centerY(), but the tip uses xOnArc(100, 90) and yOnArc(100, 90) raw. From the bug, those probably return offsets relative to the centre, not absolute coordinates. That would put the tip near the view origin.

I'll add the centre coordinates to the tip so all three points use the same frame. I should check xOnArc and yOnArc to make sure they really return relative values. If they do, any other caller that treats them as absolute has the same bug. The noopRatio call has an unclear purpose, and I'll leave it alone. A test should check two things. First, the needle tip lies on the circle around the arc centre at the expected angle. Second, calling drawPointer twice leaves the path with the same bounds as calling it once.